On the night timeline, tapping or dragging to pick a sample lands on the wrong point. Positions are measured against the full width of the box, including the axis label area on the right. So the marker drifts, and a tap near the right edge does not reach the last sample. The touch mapping should match how the plot is drawn.

Today both pointerInput blocks in NattTidslinje pass size.width.toFloat() as the span to indeksVed, so a tap's x is scaled against the whole box. The drawing code places points with xFor, which works within the plot width left of the axis gutter. That gap means a tap maps to an earlier sample than the one under the finger, and the error grows toward the right. I'll compute the gutter the same way the plot does, m.akseBredde(midt) plus Graf.akseLuft in pixels, and pass size.width minus that to indeksVed in the tap, drag-start and drag handlers. I'll compute it inside each pointerInput block, since those are already keyed on samples.

A tap inside the gutter now falls beyond the plot width. I expect indeksVed to clamp that to the last sample, but I still need to check that it clamps rather than returning an out-of-range index. The test should load an hour of samples, tap at about 96 % of the width (in the axis area) and check that the marker shows the last sample's time, 3590 s in.